Several screens and adapters still wrap findViewById results in a (View) cast. The same holds for elements of typed collections that already have the right type. Lint and the IDE flag these casts as redundant, which adds noise. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In SK_CategoryChooseActivity, searchBgView and searchBottom get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The likely cause is copy-paste from neighbouring lines, where narrowing casts to TextView or LinearLayout are still needed. I will drop just the (View) casts. The narrowing casts stay, because they are real type conversions. Removing them would need newer generic findViewById support, and I would rather not depend on that here.

The same pattern turns up in SK_BrandChooseActivity, BonusAdapter, OrderDetailActivity and ProductFragment. ProductFragment also casts elements from getPictures() and getValues(), which are probably already typed, and it has an unused COUPON import. I will clean these up alongside, but only where the collection's element type already matches; otherwise dropping the cast breaks the build. There is no behaviour to test. A clean compile and the inspections going quiet are the check.